The callback interfaces in app.api have names that don't match their roles. The History screen implements BankListRequest even though that interface delivers bank, bill and card history. The names should describe what each interface is for, so readers of History, AppSession and MainActivity can follow the callbacks.

The History activity implements BankListRequest, whose own doc comment says it is implemented by the History screen and receives bank, bill and card history lists through showBanks, showHistory and the others. AppSession keeps it in the historyinterface field and exposes it through getHistoryinterface and setHistoryinterface. Other interfaces are similarly misnamed. GetMarker is really MainActivity's fragment-change callback, ServiceMarker is the card interface, AllHistoryRequest is the banking callback, and AppNoticeRequest is the global recharge listener. The misspelled setFragmentChgangeInterface makes this worse.

I am renaming the interface to HistoryRequest rather than adding a new interface alongside it. A pure rename keeps the method set identical, so History's implementations of showBanks and the other methods need no changes. This file only needs its import and its implements clause updated. Every other reference to BankListRequest also has to move, including AppSession's field and accessors and probably any other callers. The build compiling is the main check. A test could confirm that History is still registered through setHistoryinterface and still receives the history lists.